The sweep animation's timer keeps running after the view leaves the window, which holds on to the view and wastes work. Calling the start method twice also leaves two timers running. Timers should stop on detach, and a sweep interrupted this way should resume when the view is attached again.

Right now `startSweep` resets `index` and `mStartTime`, then assigns a new `Observable.interval(mSpeed, TimeUnit.MILLISECONDS)` subscription to `mDisposable` without checking the old one. A second call leaves the earlier subscription ticking, so the view gets driven at double rate and one subscription is left unreferenced. Nothing ties the subscription to the view's lifecycle either, so it keeps firing after the view is detached and keeps the view reachable. I first dispose any live `mDisposable` before creating the new one. Then I override `onDetachedFromWindow` to dispose a live subscription before calling super.

For resuming, I override `onAttachedToWindow` and restart when `mDisposable` is non-null but already disposed. This treats "disposed but still referenced" as "interrupted by detach". That only holds if `stopSweep` drops the reference, probably by setting it to null. I still need to check that. If it only disposes, a deliberately stopped sweep would restart on reattach. Restarting through `startSweep` also resets `index` and the start time, so the sweep starts over rather than picking up mid-cycle, which I accept.

Tests should cover three things. Two starts leave exactly one active subscription. Detaching disposes it, and reattaching restarts it. After `stopSweep`, reattaching does not restart it.